Many Robolectric tests each carry their own copy of the "idle the main looper until a condition holds or a deadline passes" loop. The copies have drifted in shape, sleep interval and when they check the condition. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In this application test, the main-activity routing check waits inline. It loops while `activity.isFinishing` is false and the 60-second deadline has not passed, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. Other test classes repeat the same idea in slightly different forms. Some check the condition before idling and some after. One runs a do-while that always idles at least once. One sleeps 5 ms. A few accept a custom timeout, with a default condition of `{ false }`. I'm moving all of this into a single `idleUntil` on `Screen` in `com.ixvidex.handgun.app` and importing it everywhere, rather than keeping per-class private copies.

Here the loop becomes `idleUntil { activity.isFinishing }`. The assertion on the next started activity stays the same. The shared helper should probably idle before it checks the condition, as the search and main-tab versions do. Otherwise a check that is already true would skip pending work. The player and details tests pass `ms` in places, so the shared signature still needs a look. Callers whose imports of `Looper` and `shadowOf` become unused lose them. The existing tests must still pass under the shared timing.